The code carries redundant casts, dead locals, discarded cursor reads and needless toString calls. Examples are the (long) casts on int values in GameDao and the unused ListView lookup in JogosActivity. These trigger compiler and lint warnings and obscure intent. Clean them up without changing behaviour.

In GameDao, the cursor mapping reads idCasa and idVisitante with query.getInt and explicitly casts the result to long before passing it to setHomeId and setAwayId. Both update methods do the same with the int returned by database.update before calling setId. These setters probably take a long, so Java widens an int to long implicitly. The casts add nothing and are flagged as redundant. Dropping them leaves the calls' behaviour unchanged. The exception would be if a setter were overloaded for int and long, and I still need to check the setter signatures for that. I keep the existing behaviour where setId receives the update row count. The comment there already explains it, and changing it is outside a cleanup.

The same sweep covers other spots. MenuAdapter has a (long) return and a (View) cast. TableUpdater calls toString on values that are already Strings. There is an unused ListView in JogosActivity, and the adapters make cursor reads whose results are thrown away. RssFeedParser has a null-then-assign local. No test should change. Existing DAO behaviour for home, away and id values should stay exactly the same.